The model-selection screen in the IR device flow is out of step with the names the rest of the matching module now uses. It still refers to the old row mapper, adapter field and sort-revision holder. It should build against the current names and behave as before: list models for a brand, show the empty view when there are none, and hand the chosen model to matching.

SelectModeActivity queries models joined with their base command for a brand id and maps each row with ModleRowMapper. It fills the list through activity.itemAdapter, or turns on the empty view when the list is empty. When not in select mode, it starts IrDeviceMatchActivity.startWithModel with IrMatchConfig.sortRevision. The neighbouring screens have moved on. SelectComBrandActivity now uses adapter and IrcDevListState.sortRevision, and the match activity exposes putStartExtras and putModelExtras. This class is left pointing at names that no longer line up.

I'll keep the query and its join condition exactly as they are. I'll switch the row mapping to ModeCursorAction.create(activity), fill the list through activity.adapter.setItems, and pass IrcDevListState.sortRevision in place of IrMatchConfig.sortRevision. The select-mode branch that posts IrBaseModleEvent and finishes stays the same. I should still check that ModeCursorAction yields the same model objects the old mapper did. A test should cover both an empty brand, which must show the empty view, and a populated brand, which must list the models and start matching with the correct extras.